In the ability-value settings window, two things go wrong. Switching category tabs while a generation preview is waiting for confirmation leaves that preview pending for the wrong category. A curve value of zero or below yields nonsense growth values. Both should be handled.

When the category tab finishes switching, okTab特效_分类$完成跳转 calls 刷新数据 with the new index. It does nothing about a generation in progress. If 按钮_生成 reads "确定生成", a preview is waiting for confirmation, and after the switch that button would probably commit the preview into the newly selected category. The simplest fix is to call the existing cancel handler, 按钮_取消生成$被单击, before refreshing. That reuses whatever cleanup the cancel path already does, so I don't have to reset state by hand. Checking the button caption is a little fragile. It is the only pending-state signal I can rely on here, though.

In the generation loop, the second argument to 计算生长值 divides 最高等级 by 曲线值. A curve value of 0 gives infinity, and negatives flip the sign. Clamping the divisor with Math.max(曲线值, 1) keeps it at 1 or higher. A test should cover curve values of 0 and negative, and switching tabs while in the confirm state.